Two problems in the file utility class. First, deleting a directory can crash with a NullPointerException when the directory's contents cannot be listed. Second, formatted timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. Both should behave correctly.

The recursive delete in DeleteFile loops directly over file.listFiles() once it has checked exists() and isDirectory(). listFiles() returns null when an I/O error occurs or the directory can't be read, for example because of permissions or because the directory was removed in the meantime. The enhanced for loop then throws on the null. I'll store the result in a local and skip the loop when it is null. Catching the exception would hide other errors, so I'm not doing that. Nothing else in the method needs to change.

formatDateString uses "hh", which is the 1–12 hour field. With no "a" marker, 13:05 and 01:05 both come out as "01:05". I'm switching to "HH" (0–23) rather than appending an AM/PM marker, because the rest of the pattern is numeric and a 24-hour clock stays locale-neutral. Tests should check that a 13:05 time formats as "13:05", that midnight formats as "00", and that DeleteFile on an unreadable directory does not throw.